The menu panel passes bare numbers to framework calls: 0 as a toast duration and 4099 as a fragment transition. A reader cannot tell what these mean without looking them up. The calls should say what they intend by name, and behaviour should stay exactly the same.

In MenuPanel, the "Please wait 10 seconds" toast gets a duration of 0, and showFragment calls setTransition(4099) before setting the slide animations. Both work, but the values are opaque. 0 is Toast.LENGTH_SHORT, and 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Swapping in the named constants keeps the values identical, so runtime behaviour does not change. I prefer this to adding an explanatory comment, which is what MainMenuPresenter currently does for its PopupWindow sizes and toast gravity. Comments like that drift, and the constants document themselves. I'm doing the same cleanup in MainMenuPresenter and a few fetchers at the same time.

One thing to confirm is that TRANSIT_FRAGMENT_FADE comes from the same FragmentTransaction class that getSupportFragmentManager returns. That is the support library version, which the existing import probably already refers to. The custom slide animations and their comment stay as they are. There is nothing new to test, because the compiled values are the same. A quick check that the toast still appears briefly and that fragment switches still slide is enough.